The long-click listener that expands a grouped activity in the home feed still depends on the old `HomeFeedAdapter` and its nested diff callback. The home feed fragment's adapter now uses the activity feed adapter in `app.ui.adapters`, so the listener needs to follow. Long-pressing a group should keep splicing its activities in place and animating the change, with no reference left to the retired adapter.

Right now the listener removes the group item from a copy of the feed and inserts the group's activities at the same index. Under a lock on `homeFeedFragment.adapter`, it computes a `DiffUtil` result using `HomeFeedAdapter.FeedDiffCallback`, then clears and re-adds the items and dispatches the updates. The diff has to be computed before `clearItems()`. The only problem is the types. The field and the nested callback belong to `HomeFeedAdapter`, and that adapter is being replaced by `app.ui.adapters.ActivityFeedAdapter`. Its registration map and notification calls are also being given readable names.

I will change the local variable's type and the callback's class to `ActivityFeedAdapter` and drop the import of the old adapter. I will refer to the new adapter by its fully qualified name rather than importing it. That probably avoids a clash with some other class called `ActivityFeedAdapter`, which I still need to check. The replacement also has to provide `FeedDiffCallback`, `getAllItems`, `clearItems` and `addItems` with the same meaning, and `HomeFeedFragment.adapter` has to be retyped; I need to confirm both. The synchronization and the order of the steps stay as they are. A test should long-press a group holding [x, y] in [A, G, B] and check that the feed becomes [A, x, y, B], with a removal and an insertion dispatched rather than a full reset.